The shared success and failure results go by single-letter names whose meaning is unclear: `ConnectionResult.f`, `Status.e`, `Status.w`, and a success check `c()`. Code and tests that use them are hard to read and easy to get wrong. They should go by the descriptive names callers expect: `ConnectionResult.RESULT_SUCCESS`, `Status.RESULT_SUCCESS`, `Status.RESULT_INTERNAL_ERROR` and `isSuccess()`. Behaviour must not change.

Today the success connection result is reached through `ConnectionResult.f`. `Status.e` and `Status.w` stand for success and internal error. `DispatchHolder.onClientConnectionSuspended` asks `result.c()` to decide whether the stored result in E is successful. `SignInResponse` and `KeysStatusResult` pick between `Status.e` and `Status.w` in `getStatus()`, and their comments have to repeat those letters. Nothing in these names tells a reader what they mean, so the comments carry all of the meaning.

I will rename the fields and the method rather than add descriptive aliases beside the old ones. Aliases would leave two names for the same object and keep the unclear ones in use. The tests rely on `assertSame` (for example `client.E` still being the success result, or `getStatus()` returning the exact shared Status), so identity has to stay the same. A plain rename keeps identity; it just gives each instance one clear name. The logic does not change: a response with result code 0 still maps to success and every other code to internal error, and a `KeysStatusResult` is successful only when `accountName` is non-null. Every reference has to move with the rename. That covers `DispatchHolder` (its Javadoc and the assignment of D), the two result classes, and the holder, sign-in parcel and callbacks-stub tests. Other callers probably exist and still need a look. The existing tests, updated to the new names, already pin the identity and mapping behaviour.